The image helpers in ImageOperations have misspelled identifiers that make the scaling code harder to read and easy to misuse. Most importantly, loadSmallImage and loadResImage name their first dimension parameter destWeight when it is really the target width, so callers and IDE hints suggest a weight rather than a width. The local scaled-height variable is also spelled heigth in three places. Please fix these names so the code says what it means. Scaling behaviour must stay exactly the same. This fits a broader spelling and naming cleanup across the app.

In ImageOperations, three places shrink a bitmap the same way. Each takes the larger of the bitmap's height and width, divides it by a target size to get imageFactor, and scales both dimensions down with Bitmap.createScaledBitmap. Where the returned bitmap is a different object, the original is recycled. The compressing path uses 2048 as its target. loadSmallImage and loadResImage instead use the larger of destHeight and destWeight as compSize, and they only scale when imageSize is greater than compSize. The javadoc says these never upscale and treats the two floats as width and height targets. So destWeight is just a misspelling of destWidth, and heigth is a misspelling of height.

The fix is purely a rename. I'll rename destWeight to destWidth in both method signatures and in the compSize comparison. I'll rename heigth to height in all three blocks, including where it is passed to createScaledBitmap. Java calls bind by position, not by parameter name, so no caller needs to change. Local names stay local, so no other code is affected. I'm deliberately not pulling the repeated scaling logic into a shared helper, even though the three copies invite it. That would change structure in what should be a no-risk naming pass, and it would hide the rename inside a refactor. I'm also leaving the rounding alone. The int casts and the float division work exactly as they do now.

The same cleanup is happening in other classes. Those include MyApplication's argument maps, the GCM listener's split array, the menuAdpapter field in MainActivity, and a capitalised Left parameter in ResponsiveScrollView's callback interface. I keep this file to renames only so every piece stays behaviour-neutral. Before finishing, I should search for any remaining destWeight or heigth spellings, for example in comments elsewhere.

For testing, the useful check is that output dimensions are unchanged. The javadoc example should still hold: a 1200x800 image with a 300x200 target gives factor 4 and 300x200. Other cases worth pinning are an image already smaller than the target, which must come back unscaled, and a portrait image where height is the larger side. Beyond that, all that's needed is a successful compile.